The jobs list adapter no longer lines up with the rest of the app. Binding errors go to a crash-reporting helper with an unclear name instead of to Firebase Crashlytics, and the loading row's retry view is referenced under a name the view holder no longer uses. The adapter should build again and record binding failures in Crashlytics, like the other list adapters.

JobsAdapter wraps its binding in a catch for Throwable. When binding fails it passes the error to d_2.a().b(e), and that call sits in its own try that ignores any failure while reporting. The helper's name says nothing about what it does. The sibling adapters (LeadsAdapter, TutorsWantedAdapter, ReviewsRatingsAdapter) are all moving to Crashlytics, so I'll import FirebaseCrashlytics and call getInstance().recordException(e). I'll keep the inner try so a failure while reporting stays silent. ReviewsRatingsAdapter imports Crashlytics under a CrashReporter alias. Here I prefer the plain import with a direct call, as LeadsAdapter uses, because it reads clearly at the call site.

The loading row toggles progressBar and a retry text view by RequestStatus. RUNNING shows the progress bar and hides retry. SUCCESS hides both. FAILED hides the progress bar and shows retry. The holder's field is now retryText, and the other adapters reference it under that name, so every branch here has to switch too. Each visibility rule stays the same.

NOCONTENT still calls TODO(). It falls into the outer catch, which is worth a separate look. I also need to check any other users of that holder that aren't in front of me. A test should bind the loading row for RUNNING, SUCCESS and FAILED and check both visibilities. It should also check that a throw during binding gets recorded and does not crash the list.